The home screen test checks the configured sections, but nothing covers the automatic product showcase. That showcase should show a heading, then the first two products of its collection (Shirts) by price, highest first, each with its price, followed by the next section. This ordering needs to be pinned down so it stays correct.

Today the home showcase test waits until the home texts contain the configured banners and products ("Winter sale", "Linen shirt", "10% off everything" and the rest). It only uses containsAll, so order is never checked. The automatic showcase, which should list the Shirts collection's most expensive products first, is not checked at all. A showcase that sorted the wrong way, showed the wrong number of products, or dropped the prices would still pass.

I am adding an assertion for a contiguous run of texts: "Shirt picks", "Flannel shirt", "€64.00", "Oxford shirt", "€59.00", then "Home". I use Collections.indexOfSubList so that the order and adjacency are both pinned. A plain contains check would miss a wrong sort or a third product. Because the run ends at "Home", it also shows that only two products appear. The check goes inside runUntil with a 15-second limit, because the showcase probably loads after the other sections. It prints homeTexts when it fails. No production code in this test needs to change.